AppSettings has several getters and adders that only repeat another one. getTotalScore is the same value as getScore, getUserLevel and getProgress both just return getLevel, and addPoints does what addScore does. Callers use different names for the same stored value, which makes the score and level code harder to follow. Each of these values should be read and updated through a single name.

Today getTotalScore returns getScore, and getUserLevel and getProgress return getLevel. addPoints does the same add on "score" as addScore, and addWordScore goes through addPoints. The comment above the getters even says the total score is the same value as the score. Nothing is stored separately, so these are pure aliases. I'll delete them rather than deprecate them, since every caller is inside the project. addWordScore will call addScore directly, and the comment will drop the total-score remark.

The callers have to move over to the kept names. LevelManager.selectNextGift uses getProgress, the debug toast in Game uses getUserLevel, and the three animation listeners use getTotalScore for previousScore and currentScore. HomeGiftListener's gift branches use addPoints. Behaviour stays the same, because each alias returned or wrote exactly what its replacement does. The AppSettingsTest assertion that compares getTotalScore with getScore no longer means anything and should go. The remaining checks on getScore and getLevelScore already pin down the word-score accounting.